The DAO implementations for word proficiency and the other DAOs refer to the Room and SQLite helper classes through short, unclear names such as `c.v.k_2`, `f_2`, `p`, `m_2`, `b_2` and `c.t.h_2`, and call one-letter methods like `b()`, `c()`, `o()` and `f()`. The code is hard to read and review, and it depends on names that do not match the public Room API. The DAOs should be written against the public `androidx.room` API, with the same queries, bindings and transaction behaviour as today.

Right now `WordProficiencyDaoImpl` keeps a database handle typed `c.v.k_2`, an insertion adapter typed `f_2<WordProficiency>`, and an update statement typed `p`. The inline subclasses override `e(...)` to bind values and `c()` to return SQL. The read path builds its query with `m_2.f(sql, 1)`, runs it through `b_2.a(...)`, looks up column indexes with `h_2.i(...)`, and finishes with `query.g()`. The write paths call `database.b()`, then `c()`, `o()` and `f()` around the work. From their position these look like the assert-not-suspending, begin, mark-successful and end-transaction steps. I can work that out, but the names say nothing about it, and every reader has to do the same work again.

The worst spot is the `finally` block in `updateProficiency`. It releases the shared statement by hand: it compares `statement == this.updateStatement.c` and then flips `this.updateStatement.a.set(false)`. That reaches into the statement holder's fields directly, and it only works while those fields keep exactly those names and meanings. `UserDictTreeDaoImpl` does the same thing in `insertSelf`. `SharedSQLiteStatement` has a `release(SupportSQLiteStatement)` method for this purpose, so a single call should do the same job without touching internal fields.

My plan is a straight mapping onto the public Room classes. `c.v.k_2` becomes `RoomDatabase`, `f_2` becomes `EntityInsertionAdapter`, `e_2` becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, `m_2` becomes `RoomSQLiteQuery`, `b_2` becomes `DBUtil`, and `h_2` becomes `CursorUtil`. The overrides become `bind` and `createQuery`. The calls become `acquire`, `release`, `insert`, `DBUtil.query`, `getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep the odd names and only add comments, but that leaves the field poking in place and keeps the code tied to names nobody can check against documentation. Moving to the real API is the only approach that makes the code readable on its own.

Nothing about behaviour should move. The SQL strings stay byte-for-byte, including `INSERT OR IGNORE` with `nullif(?, 0)` for proficiency and `INSERT OR ABORT` for user dict files. The bind positions stay as they are: in the update statement the three new values come first and `wordId` last. In the insert adapter, `next_due_time` is bound before `easiness`. `getByWordId` must still return null when `moveToFirst()` fails. It must still close the cursor and release the query in `finally`. The statement release must also stay in `finally`, after `endTransaction()`, so a failing update still frees the cached statement.

This is not a single-file job. `UserDictFileDaoImpl`, `UserDictTreeDaoImpl`, `UserReviewWordDaoImpl` and probably the remaining DAO implementations use the same names and need the same treatment, including the hand-written release blocks. Whatever constructs these DAOs, probably the database class, passes in the handle. It needs a look to confirm that it provides a `RoomDatabase`. I also need to check that the project's Room dependency actually exposes these public classes, and that nothing else still imports the old `c.v` or `c.t` packages once the DAOs stop using them.

Tests should use an in-memory database and check the following. `getByWordId` returns null for an unknown word and a fully populated `WordProficiency` for a known one, including a null `word` column. `updateProficiency` changes only the row for the given `word_id` and writes all three values to the right columns. Calling it several times in a row works, which shows the shared statement is released and reused. `insertAll` with an id of 0 gets a fresh key, and a row that breaks a constraint is skipped rather than failing the whole batch.